The radio player screens show the refresh spinner and the track-info dialog through support-library helpers with unclear names, such as a static `g.b`/`g.a` pair and a builder whose every method is named `a` or `b`. Nobody can tell from the code what the calls do or which button a listener is attached to. I want these screens, including `Radio26004`, to use the standard Android menu-item and alert-dialog APIs. The behaviour should stay the same: the refresh indicator starts and stops, and the track-info dialog has an OK button and resets its state when closed.

In `Radio26004`, `startRefreshProgress` and `stopRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. From context these probably expand and collapse the item's action view, which shows the spinner. When the menu does not exist yet, `refreshPending` records the request so `onCreateOptionsMenu` can start it later. The `DIALOG_TRACK_INFO` case builds the dialog through `android.support.v7.app.c.a`. Its chained `a(...)` overloads set the title, the view, a click listener and a cancel listener, and then create the dialog. The overloads are distinguishable only by argument type. The click listener passes no label, so the button it lands on is unclear.

I plan to call `MenuItem.expandActionView()` and `collapseActionView()` directly, and to build the dialog with the framework `AlertDialog.Builder`. That needs an import of `android.app.AlertDialog`. I choose named platform methods over wrapping the existing helpers, because wrapping would keep the unclear dependency. With the builder, the click listener has to go through `setPositiveButton` with an explicit label, and I use `android.R.string.ok`. Both paths must still clear `showingTrackInfo`. The `refreshPending` logic and the null checks stay as they are. The other radio activities, including their `showConfirmDialog` variants, need the same edit.

One open point is whether the platform dialog's styling differs from the support-library one. Another is whether the minimum SDK supports the action-view methods on `MenuItem`; that needs a look. A test should check that the track-info dialog shows an OK button. It should also check that dismissing the dialog by button or by cancelling resets `showingTrackInfo`, and that a refresh requested before the menu exists still starts once the menu is created.